The video tests press buttons and grid cells with performClick, which runs a view's click listener directly. A listener still fires when the view is covered, off screen, or sits behind something that eats touches, so these tests can pass while a real user could not reach the control. The tests should instead act the way a finger does: a touch on the screen goes to whatever is actually under it. They should also check that a tap on the video front's heading leaves the app as it is.

In the video tests the channels button and the first live channel cell are activated with performClick. That call invokes the OnClickListener whatever the view hierarchy around it looks like. It says nothing about whether the control is laid out, visible, and the topmost thing taking touches at its location. The same shortcut appears in the other UI tests, which probably share a helper on AppHost for taps routed through the window. I will use that helper, AppHost.tap. It is better than adding visibility assertions before each performClick, because it exercises the real dispatch path, covering overlays and intercepting parents, not just a visibility flag.

In liveChannelPlaysItsStreamOrShowsWhyNot the two clicks that lead on to the next screen become taps: the tv_channels_button and the first channel cell. The tap on the channel cell must still start the video activity that AppHost.next waits for, and the liveItem extra must still carry the stream URL. The off-air click stays as performClick because it only drives the toast check.

In the captions test I add a negative case. I tap R.id.photo_video_subtitle, the front's heading, which takes no touch. The heading is not interactive, so the tap should fall through harmlessly. If some parent or overlay catches it and opens something, the next AppHost.next would pick up the wrong activity and the headline assertion would fail. That pins down that the heading does nothing. The grid click that follows stays as it is, so the test keeps its existing path to the player.